Searching the guest list misses guests that should match. If a guest has no English surname, neither the English name nor the pinyin of the Chinese name is checked. If the English name is missing, the Chinese name is skipped. Guests entered with only a Chinese name can't be found, so every filled-in name field should be searched.

Right now `searchName` runs one if/else-if chain where the "null or empty" test for each field is a branch of its own with an empty body. When `getEnglishSurname()` is null or empty, that branch is taken and the chain ends, so `isCon` stays false and the later fields are never looked at. A missing English name does the same to the Chinese name. That is the cause of the missed matches.

I'll fold each emptiness check into the same condition as its `contains` test. An empty field then simply fails its branch and the next field is still tried. The order stays surname, English name, Chinese pinyin. `PingYinUtil.getPingYin` still runs only on a non-empty Chinese name, so it never gets null. The tax-order search's `isContains` had the same early stop in nested form and gets the same flat treatment. A test should find a guest whose English surname is null or empty by the pinyin of their Chinese name, and a guest with only a surname by that surname.